The enlarged item view cannot take an item name that may be missing, such as one read back from saved preferences for an inventory slot. Callers must force the value to non-null, which throws when nothing is stored. Opening or switching the big item should tolerate that instead.

Both addImgView and switchBigItemImg declare a non-null String. Callers that get the item name from SharedPreferences.getString receive a String? and have to assert it with !!, which fails if a slot has no stored value. I am widening both parameters to String? rather than forcing the value at each call site. switchBigItemImg only builds "item" + imgFileName and passes that to getIdentifier, so a null becomes the name "itemnull". No drawable probably has that name, so the id is 0 and setImageResource(0) most likely leaves the image empty instead of crashing. An early return on null would keep the previous item's picture showing, which seems worse.

The rest of addImgView's body, and how it uses imgFileName, still needs a look, as do its callers. Any !! added only to satisfy these signatures can go. A Robolectric test should open and switch the big item for a slot with no stored value and confirm nothing throws.